In the SplashScreenActivity$1 runnable, the array passed to the patched init code is called `locals`, though it holds call arguments: itself in the first slot and the outer activity in the second. The special constructor also calls its unused exception parameter `e`. Both names mislead readers. They should match what the values are and match the naming in similar classes such as TwitterActivity$1.

When a change object exists, the constructor builds a two-slot Object array. It puts the array itself in slot 0 and the outer activity in slot 1. It dispatches `init$args` with that array, reads the possibly replaced activity back from slot 1, and then dispatches `init$body`. The array is only ever used as the argument bundle for that dispatch. The later special constructor already takes its array as `args` and documents it that way. So `locals` clashes with the rest of the file and suggests local variable storage. I will rename it to `args`.

The second constructor's `InstantReloadException` parameter is never read, as its doc comment says. It exists only to give the constructor a distinct signature. Calling it `e` makes it look like a caught exception, so I will rename it to `marker`, as I am doing in TwitterActivity$1. These are renames inside method bodies and of a parameter, so signatures, slot order and the dispatch strings stay the same, and no callers need to change. A test only needs to confirm that behaviour is unchanged: the replaced activity from slot 1 still reaches `init$body`.